Image loading is harder to use than it should be because `ImageLoader` hands back its own wrapper request type. Callers have to set loose fields such as `deferred`, `noFade` and `fitToTarget`, or reach through `requestBuilder`/`builder` to add transformations. The wanted outcome is that `ImageLoader` returns Picasso's own request object, so callers configure it through Picasso's usual fluent methods. The wine-change header image must look the same as before.

In the wine-change screen, the header image is built from an `ImageRequest` returned by `ImageLoader.get().loadUri(imgUrl)`. There is a second branch that loads the placeholder resource. Each branch sets `request.deferred = true`, calls `centerCrop()` and `placeholder(...)`, and adds the corner-radius transformation through `request.requestBuilder.transform(...)`. Since `ImageLoader`'s load methods are now going to return Picasso's `RequestCreator`, this code has to use that type. I change the import and the variable types. The transform becomes a direct `request.transform(...)`. The `deferred` flag becomes `fit()`, which is Picasso's way of waiting for the target's size, and `centerCrop()` needs that size. Other callers follow the same mapping: `fitToTarget` also becomes `fit()`, and `noFade = true` becomes `noFade()`.

I could keep the wrapper and just add fluent methods to it. But it adds nothing over `RequestCreator`, and the field names differ from file to file, so removing it is simpler. Every caller of `ImageRequest` has to move in the same change, and so do helpers such as `SharedUtils.setUserPlaceholder`. Some of these callers are not in this file and still need a look. The call order matters here: `fit()` still comes before `centerCrop()`, and the `into(headerImage, null)` call stays the same. A check should confirm that both branches still show a centre-cropped, rounded image with the thumbnail placeholder, and that the project compiles with no remaining references to `ImageRequest`.